The import aliases here, startFragmentWithToolbar for addFragmentWithTag and ActionType for ProviderFactory, suggest meanings the code does not back up. Readers may hunt for a toolbar wrapper or an ActionType type. The aliases need explaining where they are declared, without any change in behaviour.

Right now the file imports navigation.addFragmentWithTag under the alias startFragmentWithToolbar, and viewmodel.providers.ProviderFactory under the alias ActionType, with nothing to say why. As far as I can tell, no real startFragmentWithToolbar exists. The screens are really pushed as addFragmentWithTag steps, each with its own tag and no toolbar wrapper, as the newer flows do. The ActionType alias matters because the when further down tests `is ViewModelCreator`. ViewModelCreator's one supertype is probably ProviderFactory, so the password screen's PasswordChecked would have to extend it too. That type also seems not to be declared anywhere yet.

I'll record both as deliberate choices in comments at the imports, rather than rename the aliases. Renaming would touch every call site for no change in behaviour. The comments must say plainly that these are choices, not given names. Nearby files get similar notes. Nothing runtime changes, so a test only needs to confirm the file still compiles and the navigation calls behave as before.